The settlement screen starts its coupon-loading coroutine through an internal launch helper, `Builders.launch$default`, and passes bare default-marker arguments. Other screens are being moved onto the standard kotlinx.coroutines launch API. This call site should use it too, so it reads plainly and no longer depends on the helper.

When the settlement result has no unsold SKUs, `SettlementDataObserver` sets `activity.hasLoaded`, grabs `rvList`, and starts `LoadCouponsJob` in `AppScope.get()`. It does this through `Builders.launch$default(scope, null, 0, job, 3, null)`. The trailing 3 is a mask meaning "use defaults for context and start". That encoding is hard to read, and it ties the file to the `app.coroutines.Builders` import. The sibling observers and listeners are switching to `kotlinx.coroutines.BuildersKt.launch` with the defaults spelled out, and I want the same shape here.

The explicit equivalent of those defaults is `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. That keeps the job in `AppScope` rather than the activity's scope, which matches the other call sites. After that the `Builders` import is unused and goes away. The `else` branch that shows the coupon dialog is not affected. A test should confirm that `LoadCouponsJob` still runs once in the app scope after `hasLoaded` becomes true.